The screen tests for calls, voicemail and conversations each simulate a pull-to-refresh with the same block of reflection code that reaches into the refresh widget's private listener. The copies are noisy and could drift apart. Tests should use one shared way to trigger a pull.

Right now the calls test fakes a pull in two steps. It sets `swipe.isRefreshing = true`, then reads the private `mListener` field of `SwipeRefreshLayout` by reflection, casts it to `OnRefreshListener` and calls `onRefresh()`, so the screen's own presenter refresh runs the sync. The voicemail and conversations tests carry the same block word for word, and the conversations test also keeps a comment about it. Three copies of a reflective hack against a private field is a maintenance risk. If the library renames that field, every copy breaks the same way.

I'm moving that body into a helper on the `UiSteps` object, next to `until` and the click helper. Each test then makes one call. The behaviour must stay identical, so the helper still sets `isRefreshing` first and then fires the widget's own listener. That way the later `!swipe.isRefreshing` wait still shows that the presenter cleared the spinner. The existing waits for the listed call, voicemail or conversation are what pin this down. No new test is needed.